The GIF and message screens have accumulated redundant conversions and casts, such as wrapping values in String.valueOf when they are already concatenated into strings, casting an int to double before multiplying by a double factor, and casting findViewById results. The lint and IDE warnings add noise to reviews. I want this cleaned up with no change in behaviour: the same URLs, preference keys and dialog sizes.

In the favorites activity, each GIF URL and the "gif_" preference key are built by concatenating String.valueOf(newMessageId.get(i)). Because string concatenation already converts the element to text, the call adds nothing and the result stays the same. The dialog width is (int) ((double) screenWidth * 0.95), and the rating image height uses (double) screenHeight * (0.20). Because 0.95 and 0.20 are double literals, the int operand is promoted anyway, so the explicit cast and the extra parentheses are just noise. I want to drop them and leave the outer (int) truncation in place, so a 1080 px width still gives 1026 and a 1920 px height still gives 384.

The edge case I check is boxed values. If newMessageId holds Integer objects, concatenation and String.valueOf both produce the same text, including "null" for a null element, so the keys still line up with what the adapters read. The adapters need the same treatment so that writes and reads keep matching exactly. Redundant casts elsewhere, such as findViewById, getBoolean and getInt, can go as well. In the MessageAdapter, tightening the raw HashMap to HashMap<String, String> lets me remove the (String) casts. A test should pin the generated URL and preference-key strings for a sample id, and the computed dialog and image dimensions for known screen sizes.